Cancelling a running download does not reliably stop it, and the UI is never told it was cancelled. Near the end of a file the progress can also dip, or run past 100. Cancelling should stop the download and show as cancelled, with progress held to 0–100.

Today the read loop in doInBackground adds count to total and publishes a percentage before it checks count. So the final read, which returns -1, lowers total by one and posts a slightly smaller value just before MSG_SUCCESS. The percentage is not bounded either, so it can go above 100 when the server's stated lengthOfFile is smaller than what actually arrives. The loop only watches the cancelled field, which cancel() probably never sets. I'll check count first, update total only after a real read, cap the value with Math.min at 100, and set cancelled from isCancelled() on each pass.

Setting the flag is not enough on its own. After cancel(), AsyncTask drops later publishProgress calls, so the MSG_CANCEL posted after the loop never reaches the UI. I'll override onCancelled() to call onProgressUpdate(MSG_CANCEL) directly, since onPostExecute will not run then. Tests should check four things: the last progress value never drops and stays at or below 100, and a cancel mid-download ends the loop and delivers MSG_CANCEL once.